The store page's web bridge and the web view activity's bridge each carry their own copy of the code that turns a page's firebaseEvent JSON into analytics event parameters. I want one shared implementation, so the two screens log events the same way and cannot drift apart.

Today the firebaseEvent handler in StoreFragment parses jsonString with JSONObject. It copies every top-level key into a LinkedHashMap and calls analyst.logEvent(eventName, params). WebViewActivity's bridge repeats those steps line for line. Any future change to how parameters are built, such as filtering keys or converting nested values, would have to be made twice and could easily land in only one place.

The bridge interface in WebViewActivity already declares firebaseEvent and is the contract both screens implement, so I'll put the helper in a companion object on that interface as WebViewBridge.logFirebaseEvent. Both handlers then delegate to it, and the JSONObject import in StoreFragment is no longer needed. Behaviour should stay identical. Malformed JSON still throws JSONException from the same point, and parameter order is still kept by LinkedHashMap. A test should confirm that both entry points pass the same eventName and key/value map to analyst.